The fragments set up the status bar through a mix of in-house helpers, such as StatusBarHelper and StatusBarUtils. The block list screen should instead use the ImmersionBar library so that status bar handling is the same across screens. It should still show dark status bar icons.

Right now BlackListFragment.init calls StatusBarHelper.applyStatusBarStyle on the host activity before it builds the BMToolBar. Other fragments use their own helper calls for the same kind of job, like applyTranslucent or setFullScreen. I want one way to do this, and ImmersionBar is the common choice. So in BlackListFragment I swap the helper import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(activity).statusBarDarkFont(true).init(). I am inferring that dark font is what applyStatusBarStyle produced, because the screen has a light toolbar title. I should confirm that against the helper before relying on it. I keep the activity?.let guard so a detached fragment still skips the call.

The same migration goes to the other fragments. EditAutographFragment becomes transparent and VideoPreviewFragment goes full screen. Any other leftover StatusBarHelper callers need a check. ImmersionBar also has to be a declared dependency in the build. To test, open the block list screen and confirm that the status bar icons are dark and that the toolbar is not covered by the bar.